Several public names in the utility class and its callers are misspelled: hideQwuerty, showQwuerty, opeVideo, and the BaseActivity_dba.isBUiltInVideoViewer flag. Similar typos appear across the app, such as setPublisgedAt and getPlayerVolumVideo. These make the code harder to search, read and call correctly. I want them spelled properly: hideKeyboard, showKeyboard, openVideo and isBuiltInVideoViewer. Behaviour must not change, and every caller, test and doc comment must use the corrected names so the project still builds.

MyUtils exposes hideQwuerty and showQwuerty, which hide or show the soft keyboard through InputMethodManager. It also has opeVideo, which checks the path and warns the user with a toast when nothing can open. playVideo branches on BaseActivity_dba.isBUiltInVideoViewer and otherwise falls back to opeVideo. This is pure renaming. The bodies stay as they are, so toasts, intents and the album-id overwrite in playVideo all behave the same. I considered keeping the old names as deprecated wrappers, but nothing outside the app should depend on these helpers, and a clean rename keeps one spelling everywhere.

The flag rename has to land in BaseActivity_dba's declaration together with every reader and writer. BaseFragment's two play paths, SettingsActivity's preference listener, MyApp's startup load and the settings and player tests all use it. The same goes for the Track setter becoming setPublishedAt, the MyApp volume accessors becoming getPlayerVolumeVideo and setPlayerVolumeVideo, and the fields and locals in MainSearch and SettingsActivity. The preference key "player_volum_video" stays as it is, because renaming it would drop users' stored volume. Javadoc that names opeVideo needs updating too. Callers of the keyboard helpers and of Track's setter elsewhere still need a look. The compiler will catch any I miss, and the existing tests, including the one where setting isBuiltInVideoViewer to false hands playback to another app, should pass unchanged.